On a stock-management tab whose first page keeps only a few in-stock products, such as a second category tab, the list stays at those few rows and never fetches further pages. Users cannot reach the rest of the category's in-stock products. Paged lists should keep loading once their rows are actually shown.

LazyLoader's onScroll returns early when it is already loading, when totalItemCount is 0, or while AppData.isSearching is set. Otherwise it requests the next page once firstVisibleItem + visibleItemCount + THRESHOLD reaches totalItemCount. A list on a ViewPager page that is not laid out yet can report rows in totalItemCount while visibleItemCount is 0. A short total passes the threshold test even with that zero, so a request fires for a list nobody is looking at. The flag then stays set until the total grows past previousTotal. Probably that early request is why the Food tab gets stuck at two rows.

I'll gate on visibleItemCount == 0 instead. It covers the empty-list case, since an empty list shows nothing, and it also waits for layout. I'll reword the class comment to match. The test should put a short filtered first page on the second tab, with disabled and out-of-stock items after it. It should switch tabs and check that the list grows to the expected in-stock names in order.